When the TP merge cleanup in DbReset (removeInvalidTp) meets a satellite that has no transponders, the database cursor it opens is never closed. Its satellite lookup has the same flaw when it finds no rows or hits an error. On a long-running box these leaked cursors pile up and produce "cursor not closed" warnings. Every cursor these lookups obtain should be closed on every path: rows found, no rows, or a query error. Results and logging should stay as they are.

Both lookups in DbReset, the one that collects sat_no values and the one that builds the TP info list, declare the Cursor inside the try block. They call cursor.close() only at the end of the branch that runs when the cursor is non-null and moveToFirst() succeeds. An empty result is a valid, open cursor on which moveToFirst() returns false, and that cursor is simply dropped. An exception thrown while reading rows also skips the close, whether it is the caught SQLException or anything else. A satellite with no TPs is exactly the empty-result case, which is why the TP merge leaks.

I could add an else branch that closes the cursor, but that still misses the exception path. The robust shape is to hoist the Cursor declaration above the try, assign it inside, and close it in a finally when it is non-null. That keeps the existing catch of SQLException and its logging unchanged. The return values are built exactly as before. The existing comment about ret being non-null only when a row was read still holds, because ret is still allocated only inside the moveToFirst branch. A null cursor from the resolver stays harmless because of the null check in finally.

To test this, the DbRulesTest registers a provider subclass that records every cursor it returns. It inserts one satellite of sat_type 0 with no TPs and runs DbReset.removeInvalidTp. It then asserts that exactly two cursors were handed out, one for satellites and one for TPs, and that both are closed.